The permission-request code is hard to follow because it uses opaque short names. The gallery preview action takes a mutable permission reference called `p`. Lambdas name the granted permission `v`, or a boolean `b` or `it`. One public entry point carries an unexplained "2" suffix. Readers have to trace each use to know what these mean. I want the names to say what they hold, and behaviour must stay exactly the same.

In the activity gallery preview action, the constructor property `p` is an `ObjectRef<String>`. Its `element` is read twice: once to feed `showPreviewDialog`, and again inside `onForwardToSettings` to look up the preview content, with the fixed fallback text when there is none. Because the read is deferred, the name matters for understanding the timing. `permission` says what it is. The `forEach { v -> ... }` that timestamps each entry of `grantedList` through `TimeDataSource.updateTime` reads better as `grantedPermission`. I'm renaming rather than restructuring, for example unwrapping the `ObjectRef` into a plain `String`. Unwrapping would change when the value is read, and it could change the settings dialog text if `element` is reassigned.

The fragment twin of this class has the same `p` and `v`, so it gets the same names, including its comments. `AllowManageExternalStorageCallback` names its parameter `it` and its loop variable `v`. These become `confirmed` and `grantedPermission`. The `rxPermissions` subscriber in `BaseViewModel2` gets `granted` instead of `b`. `requestWithPreviewDialogMulti2` drops its "2". That means updating its recursive self-call, the caller in `StepCounterService`, and the two `PermissionFlowTest` cases. Any other callers probably need a search. The existing flow tests should still pin the behaviour: the follow-up runs only after every pair is confirmed, and a denial stops the chain.